The article list cell can't show or hide its subtitle: calling setSubTitleVisiBle crashes because the subtitle view is never bound to the layout. Subtitles should appear or disappear as requested, and the call must not crash when a layout has no subtitle view.

In the CellListArticleViewHolder constructor, each view is looked up by id: wrapper, thumbnail, title, date, good-count layout and icon. mSubTitleTextView is never assigned, though. It stays null, and setSubTitleVisiBle dereferences it right away, so any caller hits a NullPointerException. The fix is to bind it with findViewById on R.id.cell_list_article_subtitle, next to the title lookup, following the pattern the other fields use.

Binding alone isn't enough if this holder is ever inflated from a layout that lacks the subtitle id. findViewById would then return null again. So I also guard setSubTitleVisiBle with a null check and make it a no-op in that case. I still need to check that the id exists in the article cell layout and whether other methods touch mSubTitleTextView without a guard. A test should verify that toggling visibility sets VISIBLE and GONE, and that calling it on a layout with no subtitle view doesn't throw.